When a chapter is opened from a comic's 目录 (or from a bookmark), the reader gets only the chapter id and does not know which comic it belongs to. As a result, a paid chapter is not sold as part of its comic, and 收藏 and 书签 in that reader store nothing useful. A reader opened this way should behave like one opened from the comic's page: a purchase is tied to the right comic, a chapter already bought opens without asking again, and collecting or bookmarking records that comic.

Opus starts ismRead with both the comic id and the chapter id, so mmid is set there. Directory and BookMark give only the chapter id, so mmid stays null. Everything that depends on the comic then runs without it: the Jifeis purchase screen, the collect and bookmark menu entries, and the check for a chapter that was already bought. The reader already loads the chapter's picture list from the server, and each entry in it carries a comicid. So when mmid is null I can take it from the first entry, right after jsonArray is parsed.

The other route is to make Directory and BookMark pass the comic id in the intent. That means changing every caller, and bookmarks that are already stored may not have the id. Taking it from data the reader fetches anyway covers every entry point at once. I fill it in only when mmid is null, so an id that Opus passes is never overwritten. An empty picture list would make getJSONObject(0) throw, and I still need to check how the surrounding try block deals with that.

For the test, I'm adding a helper to OpusTest that opens Opus, taps update_directory, opens Directory and clicks row k. Rows are probably interleaved with other views, so the helper clicks child 2k and returns the reader intent. In paidChapterGoesThroughJifeis I open the third chapter of comic 3 (row 2) from 目录 and check that Jifeis receives mid "3". After the purchase goes through, opening the same chapter from 目录 should show the reader directly, with no Jifeis. ReaderTest and MenuScreensTest cover collect and bookmark in a reader opened with the chapter id alone.